The video thumbnail call in SendAttachmentUtil passes a bare literal 1 as the thumbnail kind, and a comment explains that 1 means the mini thumbnail. Replace the magic number with the platform's named constant, so the intent is clear and less fragile, with no change in behaviour.

When a video attachment is sent, the code calls ThumbnailUtils.createVideoThumbnail(bucket.data, 1). If the result is non-null, it compresses the bitmap to JPEG at quality 20 into a ByteArrayOutputStream to use as an inline preview. The literal 1 only makes sense because of the comment above it that says "Kind 1 is the mini thumbnail." If someone edits the value or the comment, they can easily drift apart. The framework already names this kind: MediaStore.Images.Thumbnails.MINI_KIND. I will pass that constant, import android.provider.MediaStore, and shorten the comment so it no longer explains the number.

I don't expect any behaviour to change. MINI_KIND should be the same value as the literal, so the thumbnail size, the null check and the compression stay as they are. I will check that the MediaStore import doesn't clash with anything already in the file. Other files probably need the same cleanup, and I should look there for other bare kind literals. I don't see much to test beyond confirming that a sent video still produces a non-null mini preview.